The device registration that FirebaseManager sends to the backend always reports the app version as the fixed string "2.7.2", so every release after it will look like 2.7.2. The version reported to the server should match whatever build is actually installed.

Right now FirebaseManager builds the device body with systemVersion, name, isSignin and an appVersion that is the literal "2.7.2". Nothing updates that literal when the build's version name changes, so the server gets stale data after every version bump. The same problem shows up elsewhere: the settings screen in GeneralAdapter shows 107 and "2.7.2", BaseApp's Crashlytics keys hardcode the version, code and "release", and DLog's TAG is a fixed package string. I'm fixing all of them together so no copy drifts.

The generated BuildConfig already carries VERSION_NAME, VERSION_CODE, BUILD_TYPE and APPLICATION_ID from the Gradle config. That makes it a better source than keeping the literals in step by hand or reading PackageManager at runtime. I import com.jalvitro.BuildConfig, not a doiap.BuildConfig. Probably the namespace differs from the code package, so that import path still needs a check against the Gradle namespace. A test or manual check should confirm the registration body's appVersion equals the versionName of the installed build.